On the record screen, the total training count does not pick up the "INITIATIVE" mode count reliably, and record dates with a zero-padded month are never normalised. The totals and marked days should match what the server returns.

In the `getModeInfo("INITIATIVE")` callback, the code reads `obj.getNums()` into `kfqxl` and updates `tv_times_4`, but it guards this on `obj.getDays()` instead. When nums is present and days is null, the count is skipped. When days is present and nums is null, `kfqxl` is set from a null `getNums()`. I'll guard on `getNums()`, since that is the value actually used.

In the day-splitting loop, `strings[0] != ""` compares references, so I'll use `!"".equals(strings[0])`. The month check `substring(0, 1).equals(0)` compares a String with an Integer and is always false. That means a month like "03" is never trimmed and the original string is always added. Comparing with `"0"` fixes that. The rebuilt string also drops the separator between month and day, so I'll put `"-"` back between them. A test should check that "2023-03-15" becomes "2023-3-15" and that "2023-11-05" is kept unchanged. The day part stays padded, which probably still needs a look against whatever consumes `days`.